In the promotion screen, the "go to" menu action opens directions between two hard-coded placeholder coordinates. It has nothing to do with the user or the promotion. The action should route from the user's current location to where the promotion is, so people can actually find the place. When the promotion or its position is not known, tapping the action should do nothing instead of showing bogus directions.

Right now the R.id.action_goto case in onOptionsItemSelected calls IntentHelper.openGoToIntent with two literal LatLng values, (4.0, 3.213) and (3.234, -3.213). Whatever the user does, they get the same meaningless route. The real origin should be the device's last known position, which LocationHelper.getLastLatLng provides. The destination should be promotion.getPosition(). Once LatLng is no longer built here, the LatLng import can go and LocationHelper takes its place.

The promotion field may be null, and a promotion may have no position. In either case I skip the call instead of passing null into openGoToIntent. The menu case still breaks, so the item stays handled. I am not guarding the origin here. getLastLatLng could probably return null before any fix is available, so I still need to check what openGoToIntent does with a null start point. A test should check that the intent targets the promotion's position and that tapping the action with no promotion or no position opens nothing.